The ThinkingData analytics module sets up its Android activity hooks at app start, but it never joins the SDK's shared callback registry, so events and script requests sent through that registry do not reach it. The module should register there at startup, as the config and login modules do. Its "start init on the engine activity" behaviour must not change: a "startInit" posted before the engine activity appears must still start ThinkingData.

Today `create()` only calls `AndroidCallbackManager.registerAndroidCallback(this)`. Nothing is registered with `CallbackManager`. The config fragments and the fusion login fragment all call `CallbackManager.registerCallback` with their own callback, and the manager hands channel actions to the registered channel that serves them. Analytics is left out of that path. I will register the module's callback in `create()`, right next to the Android callback registration. The initializer runs once at process start, so there is no matching teardown like the fragments' `onDestroy` unregister. I should still check that the callback's `getName()` is unique, so it does not clash with another module.

While in this file I will bring `onActivityCreated` in line with how the rest of the SDK now writes things. `isEngineActivity` becomes the receiver-style `activity.isEngineActivity { ... }`. `Bus.observe(..., sticky = true)` becomes `Bus.observeSticky`, the form the config and login fragments use. The behaviour must stay the same: the observation has to remain sticky, because the existing comment depends on an earlier "startInit" still firing `initThinking`. I also need to confirm that `it` inside the extension lambda is still the lifecycle owner that `observeSticky` expects. A test should check that the callback is registered after startup. It should also post "startInit" before an engine activity is created and confirm that ThinkingData still starts once that activity appears.